The Robolectric UI tests for settings, drawings, the member centre and login trigger buttons with performClick. That calls the click listener directly and skips the real touch path that a user's finger goes through. So a screen can pass its tests even if a view ignores or mishandles actual touch events. The tests should press these controls the way a user would, so that a broken tap shows up as a failing test.

Today the drawings test signs in through the settings fragment. It clicks R.id.Ok to sign in for points and R.id.b5 to open DrawingsActivity. Then it clicks rows of the R.id.wd RecyclerView and checks whether R.id.Vj becomes enabled. Every one of these presses is performClick, which fires the OnClickListener no matter how the view treats touch. If a view is not clickable, is covered, or consumes touches in onTouchEvent, the test still passes even though a user cannot trigger the action. I want one shared helper in the test package, Finger.tap, that sends a down and up motion event pair to the view. The press then goes through dispatchTouchEvent as a real tap would. I'll use it in the drawings test, the Account login helpers (agreement checkbox, send code, login button) and the setting and VIP tests.

I'd rather not write the touch dispatch out at each call site, because that would repeat the event setup dozens of times. Some presses, such as R.id.G6 and R.id.qi in the VIP flow, still use performClick for now. Those probably need a separate look before I switch them. The RecyclerView rows must be laid out before tapping, which is why Account.idle() runs first. The assertions stay the same: the 5-yuan row at index 1 leaves Vj disabled with 260 points, and the first row enables it. If a tap no longer reaches a listener, the assertions that follow it will fail.